When a bitmap is loaded from a plain file path that is missing or unreadable, decoding just returns null and the real cause is lost. It should fail with an I/O error, as content: and file: URIs already do, so callers can report what went wrong.

Right now `decode` routes content: and file: paths through `openInputStream` inside try-with-resources. Any failure to open those surfaces as an `IOException`, which the method already declares. Plain paths, though, go to `BitmapFactory.decodeFile`. That call swallows open errors and returns null, so a bad path looks the same as an undecodable image. The two branches behave differently for no good reason.

I'll collapse them into one try-with-resources that picks the stream with a ternary. URIs use the content resolver and plain paths use a `FileInputStream`, and both feed `BitmapFactory.decodeStream` with the same options. This keeps the stream closed on every route and reuses one decode call. A missing file now throws `FileNotFoundException`, and `decode` already declares that. Callers of `decode` should still be checked to see whether they treated null as "file missing". A null result remains possible when the bytes aren't a decodable image, or when options only request bounds.

Tests should cover three cases: a nonexistent plain path throws, a valid plain path decodes as before, and URI paths are unaffected.